The password-reset test changes user 2's password and then tries to put the original back for the tests that follow. The restore relies on looking the user up again after the flow has run, which is fragile. Cleanup should always target user 2's stored record, so later tests find the expected credentials.

Right now aResetPasswordLogsIn walks through ResetPasswordActivity, waits for the activity to finish, checks for the "修改成功！" toast, and checks that "13800000002" with "new654321" logs in as "2". Only then does it call Backend.SERVER.store().find("user", "2") and put "654321" back as the password. That lookup happens after the backend has been working on the record. If the store hands back something other than the record that later logins read, or the lookup misbehaves at that point, the restore may not take effect. Later tests that log in as user 2 with "654321" would then break, and the failure would show up in the wrong test.

My fix is to fetch the user map once, at the start of the test before anything changes, and restore the password on that same reference at the end. That keeps the test's setup and cleanup together. I still need to confirm that find returns the stored map itself rather than a copy. Otherwise, writing to the held reference would do nothing. The check that matters is that a later test can still log in with "654321".